The function list on the All Features screen, which the user can drag to rearrange, has no test that checks how its rows are built. Nothing confirms that each row comes from the function item layout or that it shows the function's title. A regression there would leave the list blank or mislabeled and go unnoticed. I want a test that binds the list's adapter to a single function and checks that the row shows that function's title.

The existing AllFeaturesTest works at the activity level. It opens AllFeaturesActivity, reads the shortcuts, and checks the order stored under operating_key in MMKVUtil. No test touches the adapter behind the draggable list, AllFeaturesFunctionConnector, so a broken row layout or a wrong title binding would slip through. I could find the adapter's RecyclerView inside the opened activity. That would tie the test to whatever data the activity loads from the server and to where the view sits in the hierarchy. It is simpler to build the adapter myself. I create a plain RecyclerView with a LinearLayoutManager, using the opened activity as the context so theme and resources resolve. Then I call setList with one HomeFunDetail ("spot", title "Spot", the plain_grey drawable). This keeps the input exactly known.

The test needs the list to actually produce a child, so I reuse the file's layOut helper to measure and lay it out. I should check that this helper accepts an arbitrary RecyclerView and not only the activity's own lists. The assertion reads tvTitle from the first child and expects "Spot". That pins both that the item layout is inflated and that the title is bound. I convert getText with String.valueOf so a CharSequence or a null compares cleanly. The change needs imports for TextView, LinearLayoutManager and the adapter.